The view binding classes use generic parameter and local names like frameLayout, frameLayout2 and textView2. These do not say which view each one is, so it is easy to mix up arguments. Names should follow the fields and view IDs they hold, so the bindings can be read and checked at a glance. Behavior must not change.

In ActivityMainSdkBinding the constructor takes two FrameLayouts named frameLayout and frameLayout2. It assigns them to rootView and frmContainer. bind casts the view to FrameLayout and passes that same object as both arguments, because the root is the container. I want the constructor parameters named rootView and frmContainer, to match the fields. I also want the local in bind named frmContainer, so the double pass reads as intended.

This is a rename only. The null check, the ClassCastException on a non-FrameLayout root, and the "rootView" message stay as they are. I apply the same naming to the other bindings so they stay consistent: the payment, banner, checkbox, notification and dialog classes. In those I also drop the explicit casts on findChildViewById, probably because it is generic and infers the type. That needs a quick look. A test should confirm that bind on a FrameLayout returns a binding where rootView and frmContainer are the same view, and that a null view still throws.